On the bookable parkplace selection screen, tapping a result after searching returns the wrong lot. The tapped position is read from the full list, not from the filtered list on screen. The lot posted back should be the one the user actually tapped.

Today onEventMainThread(IntHolder) takes the holder's position and always looks it up in mAdapter.getList(). The activity also has mSearchAdapter, which is probably swapped onto mListView while a search is active. When that happens, position 0 on screen is the first search hit, but the code posts item 0 of the unfiltered list. Other subscribers then receive a lot the user never chose. I could track which adapter is current with a flag, or compare against mSearchAdapter. Reading the adapter back from mListView and casting it to SortListAdapter is simpler. It stays correct whichever adapter is set, provided both are SortListAdapter, as the fields suggest. I'll update the doc comment so it talks about the list shown rather than mAdapter's list. An out-of-range position still throws, as it does now.

A test should open SelectBookableParkplaceActivity and filter by a search term. It should tap the first row and assert that the lot posted back, or the next screen's lot, is the searched one and not the first unfiltered lot.